The `await` helper in `GameHost` is harder to read than it should be. It drains the main looper as a side effect inside its loop condition, tucked away in a separate private helper. I want the same waiting behaviour, written so the idle-then-check order is plain at a glance.

Today `await` sets a deadline 10000 ms ahead and loops while `idleAndCheck(condition)` returns true. That private helper calls `idle()` and then returns the negation of the condition. The loop body checks the deadline and throws "timed out" once it has passed, then waits, handling `InterruptedException` by wrapping it in an `AssertionError`. It works, but the work that matters, running posted background tasks on the looper, is hidden in a method whose name reads like a plain test. I plan to inline it. `await` will call `idle()` once up front, loop while `!condition.getAsBoolean()`, and call `idle()` again at the end of the body after the wait. I prefer this to a do-while with a break, because the loop header then states the exit condition directly.

The order has to stay exactly the same. Every condition check still follows an `idle()`. The timeout is checked only after a failed check. A condition that already holds after the first idle returns at once, without sleeping. Since `idleAndCheck` is private, `await` is probably its only caller, but I'll search the file before deleting it. No new test is needed beyond the existing callers of `await`. They should behave identically, both for conditions that become true and for the timeout path.